The fiscal printer settings screen is written against single-letter calls and types such as a(), c(), d(), j(), k(), k0(), m_2 and Preference.d_2 instead of the public support library API. It is very hard to read or review, and it does not line up with the standard support library that the rest of the preference screens, such as the main printer preferences, are moving to. The screen's behaviour must not change: interface switching, Bluetooth enable prompts, device add and remove, the permission request and the test page. It should be expressed through the documented fragment, preference, dialog and Snackbar methods.

FiscalSettingsFragment extends PreferenceDialogFragmentBase and implements a preference change listener plus DialogListener. Almost every framework touchpoint goes through an unclear short name. a(Bundle, String) builds the screen, and a(...) with a string looks up preferences. c(Bundle), d(Bundle), W() and V() are lifecycle hooks. a(Menu, MenuInflater), b(Menu) and c(MenuItem) handle the options menu. j() and k() return a fragment manager and a context. k0() is the view that Snackbars anchor to. On preferences, d(boolean) sets enabled and f(boolean) sets visible. Dialogs are typed as m_2 and use C() for the tag, j0() to dismiss and i() for arguments. Nobody can tell at a glance which override is onResume and which is onPause, and that matters here because the bond receiver registration must stay paired.

The fix is a mechanical rename to the standard support library names, with logic left as it is. The overrides become onCreatePreferences, onCreate, onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onPreferenceTreeClick, onPreferenceChange, onResume and onPause. The imports switch to android.support.v4.app DialogFragment, FragmentManager and FragmentTransaction. The class implements Preference.OnPreferenceChangeListener. DialogListener's callbacks (onDialogShown, onButtonClick, onItemClick2) take a DialogFragment, and that has to match the interface's own signatures. I'll check DialogListener and PreferenceDialogFragmentBase together so the overrides actually override.

One alternative is to keep the short names and add explanatory comments. That leaves the fragment tied to an API surface nothing else uses, and the main printer preferences fragment is getting the same treatment with the same mappings. So consistency favours the real names. For the dialogs and the test-page PrintFragment I use getChildFragmentManager(), the same as the sibling fragment. The transaction commits with commitAllowingStateLoss(), again matching the sibling. The permission check goes through PermissionChecker.checkSelfPermission with getContext(), and the request uses requestPermissions with code 1. Snackbars anchor on getListView() and use make, setAction and show.

Edge cases are about getting each mapping right rather than new behaviour. In updatePreferenceStates, every f(...) has to become setVisible, and elsewhere every d(...) has to become setEnabled. Mixing them up would grey out preferences that should be hidden, or the reverse. The registerReceiver call must land in onResume and the unregisterReceiver call in onPause. Otherwise the unregister call can throw IllegalArgumentException, or bond results can be lost. onSaveInstanceState must still write the pending device under "esale:bondingDevice", which onCreatePreferences reads back. Tag-based dispatch relies on getTag() returning the same strings used in show(...): "dialog:bluetoothEnable", "dialog:deviceDiscovery" and "dialog:deviceRemoval". The removal dialog reads its device from getArguments(), which is filled by setArguments in showDeviceRemovalDialog.

Other pieces need to agree. DialogListener, MessageDialog, BluetoothDeviceDialog and the base preference fragment must expose the same standard names, or nothing compiles. PrinterPreferencesFragment and the new DeviceSelectionDialog already follow that style. I'll grep for leftover short-name calls elsewhere in the project.

For tests, I want to pin down several things. Switching the interface preference shows only the Bluetooth or only the network preferences, or hides both for NONE. An unavailable interface is rejected and the previous value stays. The test-page menu item is disabled for NONE. Repeated test prints add only one fragment under "fragment:fiscal-printing-service". Pausing and resuming the screen does not throw from receiver unregistration. A denied location permission shows the Snackbar with the settings action, and a device removal clears the remove preference's enabled state.